The text style row of the icon edit panel builds its choices (no title, plain, styled, and colored variants) separately from where the launcher defines how app names are styled. The row should offer exactly the app name styles the launcher applies, in the same order, so a pick there matches what appears on the home screen.

Right now initItems reads the title color from the icon settings. It fills the list from IconTextLabelFactory: first a none label, then a plain label, then a styled label, and after those the colored labels for that title color. The launcher's app name styles are probably defined through AppNameStyleManager, so this row is a second copy of the same definitions that can drift apart. I'll have the row take its entries from AppNameStyleManager instead: the none, normal and theme styles, then getStylesWithColor with the same context and color. The rest of initItems, including the mark drawable, stays as it is.

Selection is most likely tied to list position, so the order must stay the same: none first, then normal, then theme, then the color list. A test should check the count and order of the items and that the colored entries follow the saved title color. Other callers of IconTextLabelFactory still need a look before the factory is retired.